The calculator screen and the other activities build their Facebook banner through classes and methods with unclear one-letter names, such as `i`, `f.b`, `b()` and `a()`. These are hard to read and probably do not match the ads SDK's public API. The banner should use the SDK's documented names so the code is readable and keeps building.

In `CalculatorActivity`, `adView` is typed as `com.facebook.ads.i`. It is built with `com.facebook.ads.f.b` as the size, loaded with `b()` and torn down with `a()` in `onDestroy`. Nobody can tell from these names what they do, and they probably will not resolve against the real SDK. The public equivalents are `AdView`, `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`. I keep the flow the same: create the view, add it to `banner_container`, load it, and destroy it only when `adView` is not null, since onCreate can fail before the view exists.

This file uses fully qualified names, so I only replace them inline. `FormulasActivity`, `MolarMassActivity`, `MainActivity`, `GasLawsActivity`, `ElementInfoActivity` and `MassSolutionActivity` import `f` and `i`, so their imports must switch to `AdSize` and `AdView` as well. Other users of these names still need a search. A check should confirm that each activity compiles, that a banner loads on create, and that destroy still runs on teardown.